The reader's job tests check that notes reach the note sheet, but nothing checks that a highlight made in the reader actually gets saved. When a reader picks "Highlight" from the selection popup and the page reports the highlight it drew, that highlight should be stored through the API. A test should prove this happens, so a regression cannot silently drop a user's highlights.

The reader tests already drive the page side of the reader: they launch signed in, open the book, and have the page send actions, the way the selection popup's answers arrive. No test covers the highlight path, where the page answers "Highlight" by reporting what it drew. I want one test that goes from that page message all the way to the API's stored records, because that is the outcome the user cares about. Asserting on the reader's internal state would be weaker.

The test opens the book and sends FableReaderAction.StoreHighlight carrying a Highlight with an id, a CFI range, the quoted text "The lamp was lit.", a yellow background and an empty underline colour. That needs the Highlight import. Then it waits until api.records("highlights") contains a record mentioning that text. I match loosely on the text rather than on exact fields, so that serialization details such as colour encoding or id handling probably don't make the test brittle.